The two-factor information we read from the server leaves out two things it sends. One is whether the organization requires two-factor authentication for every user. The other is whether a user who is not required to use it may still opt in. The app needs both to decide when to enforce two-factor and when to offer it.

TwoFactorInformation is deserialized by Gson from the server's JSON through @SerializedName fields. Today it maps things like CanUpdateDemographics and AllowBypassExemption, but not IsTwoFactorRequired or AllowOptIn, so those values are dropped. I am adding both as Boolean fields that default to false, so an older server that omits them means "not required" and "no opt-in". I considered making them nullable like allowBypassExemption, but that field's null has its own meaning ("server does not say"), and here false is the sensible fallback. AllowOptIn stays a private field and is read through an allowOptIn() function, following the private-field style used for canUpdateContactInformation. isTwoFactorRequired is a public val.

Whether IAuthenticationComponentAPI.ITwoFactorInformation should declare these still needs a look. Tests should parse JSON both with and without the keys and check true, false, and the defaults.